The ad-service factories type their dependency fields and constructor parameters with the project's own `Provider10` interface instead of the standard `javax.inject.Provider`. That keeps them out of step with code built around the standard injection contract. They should declare their dependencies through `javax.inject.Provider` and behave exactly as they do now.

In AdServiceFactory, the six provider fields are typed as `Provider10`. So are the executor, listener-delegate and key-value-pair constructor parameters. The context and ad-storage parameters come in as `InstanceProvider`, and the config parameter as `RewardedAdFactory`. The constructor assigns every parameter straight into its field. Only the declared types are changing, and the Javadoc's "Supplier" wording becomes "Provider" to match. I'm switching to `javax.inject.Provider` and adding the import. I'm keeping the concrete `InstanceProvider` and `RewardedAdFactory` parameter types, because narrowing them isn't the goal.

The same change runs through the sibling factories: ProviderFactoryForAdLoader, PublisherServiceFactory, SignalGeneratorFactory, CompositeProvider and SignalServiceProvider. In SignalServiceProvider, the method currently called `provide()` becomes `get()`, along with its calls into other providers. The assignments only compile if `InstanceProvider`, `RewardedAdFactory` and the other concrete providers are themselves `javax.inject.Provider`, so I still need to check that, along with every remaining `provide()` call site. A test should build AdServiceFactory and confirm `get()` still returns a new AdService on each call.